The VIP shop item detail screen shows stale state when its data is loaded more than once. If a load leaves the submit button greyed out and disabled, or hides the description web view because the HTML was empty, a later load of purchasable goods with a description still shows the disabled button and no description. Each load should fully set the screen from the current data: the normal submit button look and enabled state for purchasable items, and a visible description whenever HTML exists.

Today the method that binds item data only changes views in one direction. When the HTML is empty it sets `anvsd_web` to GONE, but the non-empty branch just loads the data and never makes the view visible again. In the same way, the disabled branch for the submit button sets `anvsd_comit` to not enabled and applies `R.drawable.shape_gary_dark_bg_r25`, and probably changes its text and color as well, but the purchasable branch only attaches the click listener and shows `anvsd_comit_bd`. Once the button has been greyed out, nothing sets it back, so a refresh, for example after points or VIP status change, can leave a buyable item looking and acting disabled.

Rather than hard-code the normal text, color and background again in Java, where they would drift from the layout, I capture the button's original text, `ColorStateList` and background `Drawable` in `initView` before anything changes them, and restore those in the else branch along with `setEnabled(true)`. The web view just needs an explicit VISIBLE in its non-empty branch. One edge case: the saved Drawable instance is shared, so setting it again is fine as long as nothing changes it in place. A test should bind a disabled state and then a purchasable one, and check that the button is enabled, has its original text, color and background, responds to clicks, and that the web view is visible when HTML is present.